The older-generation screens can show pictures from a URL through our Glide helpers, but they cannot save a picture to a file on the device. Callers need a way to fetch an image by URL and write it to a chosen file. The work must stay off the UI thread, and the caller must be told on the main thread either where the saved file is or why saving failed. That way screens can update the UI right away.

Today the helper class only binds images to views. I want a static download that takes a context, a URL, a target file and a callback. Glide already keeps a disk cache, so I ask it for the image as a file and copy that into the target. I don't fetch the URL myself, because reusing Glide means repeat downloads come from the cache. submit().get() blocks, so it must run on a background thread. I start a plain Thread, since the helpers have no executor of their own. I grab the application context first so the thread does not hold an activity. Both outcomes go through a Handler on the main looper, and a small listener interface with onComplete(path) and onException(throwable) carries the result.

Edge cases: the target's parent directory may not exist, so I create it when getParentFile() is non-null. The copy loop stops when read returns zero or less. Failures from the future come wrapped in an ExecutionException, so I pass on the cause when there is one and the exception itself otherwise. Streams close through try-with-resources. A test should check that the target holds the same bytes as the source, that the path passed to the callback is the target's absolute path, and that callbacks run on the main looper. It should also show a bad URL reaching onException with the underlying cause.